The grid measure code turns computed column and row sizes into an int array through a project helper, `IntArrays.toIntArray`. The selection state builds its empty set through another helper, `CollectionHelpers.toSet`. These small project helpers duplicate Kotlin standard-library behaviour that is already on the classpath. The call sites should rely on the standard Kotlin collection functions instead, so there is one less set of in-house utilities to maintain. Measuring and layout results must stay the same.

Today the two measure bodies in the `ComposeLambdaSwitch` lambda each get a collection of sizes. One comes from `gridSizer.compute` for columns, the other from `Text.computeSizes` for rows. Each is converted with `IntArrays.toIntArray`. The resulting array sets the length of `iArr2`, which the placement call fills with one offset per size, so the conversion has to keep both order and count exactly. The static `EMPTY` in `SelectionState` similarly wraps an empty `ArrayList` with `CollectionHelpers.toSet`. `kotlin.collections.CollectionsKt` already provides `toIntArray` on an integer collection and `toSet` on an iterable, and `kotlin.jvm.functions` is already imported here. I'll import `CollectionsKt` and call those directly.

One thing to check is that the project helpers don't do anything extra, such as clamping, copying differently or returning a special set type that callers depend on. I assume they are plain wrappers, but I should confirm before swapping. `EMPTY`'s equality should still hold, since set equality doesn't depend on which implementation is used. Other call sites of these helpers probably exist in further files and need the same switch. Once nothing references the helpers, they can go. A test should confirm that grid measurement yields the same array contents and length for a few sizes, including an empty result, and that `EMPTY` still equals a fresh `SelectionState` built from an empty set with a null filter.